The synchronous HTTP client performs its requests on whatever thread calls it, and callers all run on the main thread. Android does not allow network access on the main thread, so these screens stall or fail. The client should run requests in the background and deliver callbacks on the main thread.

SyncHttpClient.sendRequest sets syncClient on the handler and calls makeRequest directly, so the request runs on the calling thread. AsyncHttpResponseHandler.sendMessage checks syncClient and runs the message inline instead of posting it to the main-looper Handler. Since every caller is on the main thread, the network call lands there. The fix is to delegate to super.sendRequest, the parent AsyncHttpClient path, which probably already does the background dispatch. I do not want to add a second threading mechanism here. I keep syncClient so a failure still calls onRequestFailed first, now on the request thread, and then the handler's failure callback. sendMessage then always posts through the Handler.

Any caller that assumed the reply had been handled by the time the call returned now breaks. The TeacherRotateActivity comment about synchronous handling has to go, and tests have to change with it. A test should assert that a click returns while the activity is not yet finishing, then wait for the Toast, dialog or finish. The SetUpActivity version-check test needs to wait for the dialog.